The summary bar stays on screen in the notifications view after the user scrolls the received list to load more items. That wastes screen space and looks inconsistent. Once the list has scrolled and repositioned, the summary section should be hidden.

In NotificationsFragment, loading more items ends with gridView.setSelection(y) inside a try/catch that swallows any exception, so the list keeps its scroll position. Nothing in that path touches the summary section, and it stays visible after the user has scrolled into the list. The activity probably already has a way to hide the summary bar that other screens use. So I will call activity.hideSummaryBar() right after the selection block. I place it after the try/catch, not inside it, so the bar still hides even if setSelection throws. I still need to check that hideSummaryBar is safe to call when the bar is already hidden, because this path can run on every page load.

For the test, NotificationsJobTest already scrolls the received grid with smoothScrollBy, idles the main looper, and waits until the count reaches 22. Right after that wait I will assert that R.id.list_section has visibility View.GONE. Placing it there ties the check to the state after loading more, before the existing assertions on item contents and the "Read" tab.